The paywall content invokers in app.markdown are typed against opaque aliases like vo.e_2 and vo.a_2, not the real Kotlin function interfaces. That makes DialogContentInvoker awkward to construct and call from ordinary code. Callbacks and the invoker itself should use the standard Kotlin function types.

DialogContentInvoker implements vo.e_2 and stores its click callback as a vo.a_2. Inside invoke, when the composer does not skip, it builds the label content from the message. It then hands the alpha callback as onClick to z0.z1_2.i. The names vo.e_2 and vo.a_2 are unclear. Judging by how the class is used, a two-argument invoke (composer, flags) and a no-argument click, they probably correspond to Function2 and Function0. I'll retype the class, its field, its constructor parameter and the local onClick to kotlin.jvm.functions.Function2 and Function0.

The sibling invokers (Toggle, Label, Divider, Text, Switch, Icon, ContentInvokerC) get the same treatment, and ThemedContent.dialogButton now constructs one directly. I'm leaving the other opaque types in the body alone, such as a0.i0_2, n1.d_2 and the composer. Whether z0.z1_2.i accepts a Function0 for onClick still needs a look. A test should check that dialogButton passes the click callback through unchanged and labels the button with the message.